The NodeApplier interface and its ChangeRecorder implementation use single-letter method names (m, e, j, h, i, d, q, c, f). Nobody can tell from a call site what an operation does, and recorded change sequences are hard to follow or debug. The methods should carry names that say what each does (apply, reuse, remove, move, and so on), with behaviour left exactly as it is.

ChangeRecorder implements NodeApplier by appending opcodes to opCodes and values to operands. The behaviour is fine, but the names hide what each method is. From the bodies I can pair them up: e adds OpCode.Reset, so it is reuse. d adds OpCode.Down and pushes the node, so it is down. q adds OpCode.Up, so it is up. i returns root, so it is current. j takes index and count and h takes from, to and count, so they are remove and move. m takes a value and an action, so it is apply. The two (index, node) methods, c and f, are insertBottomUp and insertTopDown. Those two share a signature, so I need to be careful not to swap them.

I am renaming the interface and the recorder together, because the overrides must match. Adding named wrappers next to the old names would keep the confusion. Every other implementer and caller of NodeApplier probably breaks on compile and needs the same rename, and I still have to find them. I will not touch the bodies, opcodes or operand order. A test should drive each method on ChangeRecorder and check that opCodes and operands come out exactly as before. It should also check that the two insert variants still record different opcodes.